The lookup tables in ReviewErrorCodeNames are named `a` and `b`. Nothing in those names says what each map holds, so callers such as the exception's human-readable message builder are hard to read and easy to mix up. The fields need descriptive names that say what each map contains.

Right now toHumanReadableString in a_2 checks ReviewErrorCodeNames.a for the error code and returns an empty string if it is missing. Otherwise it reads the constant name from `a` and the category name from `b`, then builds a message from them. The doc comment talks about a category name, but the second map is probably used to form a documentation link. So I'm renaming `a` to constantNames and `b` to documentationAnchors to match what each map actually holds. The local variable names and the string-building logic stay as they are.

This is a rename only. The fields are probably referenced elsewhere, so I need to search the project for every use of ReviewErrorCodeNames.a and .b and update them too. The code should then compile with no change in behaviour. A test should confirm that a known code still produces the same message, and that an unknown code still returns an empty string.